When a push message arrives while the app is in the foreground but carries no visitor payload, the service should just drop it instead of failing or handing empty data to the screen. Payload-less messages happen in practice, and they must not crash the app or pop a blank visitor dialog.

Today `showNotification` requires a non-null `FirebasePayloadData`. In the foreground branch it always builds the local broadcast `com.dorverel.guestmanagment_fcm__payload` with `datapayload.userdetail`. When a message has no "payload" entry, the parsed data is probably null. Either the call itself fails, or a broadcast goes out with no user detail and the receiver tries to show a dialog for nothing. I make the parameter nullable and return early in the foreground branch when `datapayload?.userdetail` is null, because there is nothing useful to broadcast. I could guard in `onMessageReceived` instead, but putting the check next to the dereference keeps the null handling where it matters. The background branch still needs a look to confirm it behaves sensibly with a null payload.

Related work: the dashboard fragment should unregister its receiver when its view is destroyed, so a push after the dashboard closes shows no dialog. The test base also needs to reset the `LocalBroadcastManager` and Snackbar singletons between tests. Tests should pin down three things. A foreground push with an empty data map shows no dialog. A push after the dashboard is destroyed shows none either. In the background, an empty push followed by a normal one still leaves exactly one posted notification.